When a cover image upload fails, the cover flow still posts an event carrying a built URL as if it had succeeded, and when the earlier service call fails, no cover event is posted at all. Listeners should always hear back, with no cover on failure, so they never show a broken image or keep waiting.

In CoverPresenter the upload's complete handler always builds "http://cdn.example/" + key and posts a CoverEvent with that URL. It never checks info.isOK(), so a failed Qiniu upload looks like a success. Separately, the callback that catches an exception and shows "服务异常" just stops there, and nothing is posted to the bus. The other presenters guard their upload handlers with isOK() on the ResponseInfo, show "上传失败" and return. Here I want to keep a single outcome per attempt instead: always post a CoverEvent, with the URL on success and null on any failure, whether it is the upload or the step before it.

This way the bus subscribers can stop waiting and tell success from failure through one path. The catch-and-post pattern after the try/catch means a null event is posted even when that callback's own work throws. I still need to check that every CoverEvent subscriber handles a null cover without crashing, and probably shows its own message. Tests should check that a successful upload posts the URL, that a non-OK ResponseInfo posts null, and that the failing service path also posts null.